The classic teaser list has to show each teaser's date under its name, and that date should appear in the user's own locale rather than as a raw value or a fixed pattern. Java screens need one shared place to get this text so every list formats dates the same way.

The ActivityTracker object already holds small static helpers that Java callers reach through @JvmStatic, such as resetTracking and the helper that takes an id from an API address. It has nothing for dates yet. The teaser rows, and probably other list screens such as search results, need the same string. I want one function that takes a Date and returns the locale's medium date. That keeps the rows consistent, and it stays a single line if the style ever changes.

A SimpleDateFormat with a fixed pattern would ignore the user's locale, so I use DateFormat.getDateInstance(DateFormat.MEDIUM). I create it on each call rather than caching it. DateFormat is not thread-safe, and the default locale can change while the app runs. The parameter is a non-null Date, so Java callers have to check for a missing date before they call.

A test should fix the default locale and time zone. It should then check that a known date gives the same string as a medium DateFormat. The default time zone decides which day is shown near midnight.